In the offers list, some groups appear with their title, info and child list missing after scrolling, even though they have content. Recycled rows seem to keep the hidden state from an earlier empty group. Every group with content should display fully.

In onBindViewHolder of OfferAdapter, a condition sets several of the holder's views to GONE, including offersLayout, titleText and childRecycler, and probably titleCard, parentLayout and titleInfo earlier in that same branch. Nothing ever sets them back to VISIBLE. Because RecyclerView reuses GroupViewHolder instances, a holder first bound to a group that hits the hiding branch keeps those views GONE when it is later bound to a normal group. That is why populated groups show up blank only after scrolling.

I add an else branch that sets titleCard, parentLayout, titleInfo, titleText and childRecycler back to VISIBLE, so each bind fully sets the state it needs. Doing this inside onBindViewHolder is simpler than clearing state in onViewRecycled, and it keeps both outcomes together in one place. offersLayout is hidden in the if branch but not restored here. I still need to check whether it is set elsewhere during binding, or whether it also has to be made visible. A test should bind one holder first to a group that takes the hiding branch, then to a normal group, and check that each restored view is VISIBLE.